The game rules code in the chat package is hard to read and maintain. It calls helpers with opaque names for basic work: building sets, comparing values, null checks, index ranges and iteration, and the "no matching branch" error. It also borrows GameType and Side wire-id parsing from an unrelated fragment class. Please make it use the standard Kotlin runtime calls and have each type parse its own wire id. Behaviour must stay exactly the same: the action set, move checks, JSON restore and names and result texts must not change. Other message and game classes need the same treatment.

Right now GameRules leans on several helpers whose names say nothing. TERMINAL_ACTIONS is built with a2.G_2.D, resolveAction compares the move list to the stored log with n2.j_2.a, and null checks go through n2.j_2.e, b and d. hasMoveFrom and fromJson walk indices through s2.b_2 and s2.c_2, using a field f as the loop test and a() for the next value. Every exhaustive ordinal switch ends in throw new B1.y_2(). From the way they are used, these are a set builder, an equality check, non-null checks, an int range and its iterator, and a "no when branch matched" error. The kotlin stdlib has named versions of all of them: SetsKt.setOf, Intrinsics.areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, CollectionsKt.getIndices, RangesKt.until, IntRange, IntIterator with hasNext and nextInt, CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. I'll swap to those one for one, so the control flow doesn't move.

The other odd part is wire-id parsing. fromJson calls GameType.Companion.getClass() and then ProfileInstallerResult.findWireFormat for "t". For "me", "rby" and "gameOffer" it does the same with Side.Companion and findWireFormatA. A fragment class is the wrong home for parsing chat game types. I'll have GameType.fromId and Side.fromId do this instead and drop the leftover Companion.getClass() calls, which do nothing. Before I rely on them, I have to check that fromId returns null on an unknown or empty string, like the old helpers. fromJson depends on that in two ways: a bad "t" or "me" makes the whole parse return null, while a bad "rby" or "gameOffer" only leaves that field null.

I could keep the helper class and just rename its members. That would still leave a chat-to-fragment dependency and a second vocabulary next to the stdlib one that other files already use. WireMessages, MessagePadder and TicTacToePosition are getting the same stdlib replacements, so going with the stdlib keeps them all consistent.

One edge case is hasMoveFrom. It currently guards with "indices instanceof Collection && isEmpty()". An IntRange has its own isEmpty, and getIndices of an empty list is 0..-1, which is empty. So calling indices.isEmpty() directly still gives false for an empty list, and the per-ply loop is unchanged: even plies belong to FIRST. The fromJson log loop still returns null on the first entry that isn't a String. The ArrayList capacity hint has no effect on behaviour. The exception type from the ordinal switches becomes NoWhenBranchMatchedException. I'll check whether anything catches the old B1.y_2 type by name, though a normal game should never reach those branches.

Other things to go through: the three other files above, plus any remaining callers of ProfileInstallerResult.findWireFormat and findWireFormatA. If GameRules was the last user, those can go away. The file's imports also need updating: drop ProfileInstallerResult, add the kotlin classes.

Tests should pin down the following:
- TERMINAL_ACTIONS holds exactly resign, draw-accept, decline and cancel.
- resolveAction returns NoAction once the game is finished.
- hasMoveFrom is false for an empty list, true for FIRST after one move, and false for SECOND after one move.
- For fromJson: a blank id, an unknown "t", an unknown "me" and a non-string log entry each return null. An unknown "rby" or "gameOffer" still parses, with a null resultBy or offerBy. A stored result outside TERMINAL_ACTIONS is dropped.
- gameName and sideName give the same strings for every current GameType, for example "Tic-tac-toe" and X/O at ordinal 3.